The one-argument event handler used by several activities does not build against the app's own dependencies. Besides the app's kinds, it carries branches for library internals: chat event lists, connection banners, an email form field, a conversations list, back-gesture dispatch and a small unnamed function. It also uses a recorder helper, a controller package and chat-screen binding fields that do not match what the app provides. The handler should compile against the app alone, and every kind the app uses should behave exactly as it does now, including the voice-recording setup.

Today `ActivityEventHandler.invoke` switches on `kind`. Some branches belong to the app: claim-institution payment errors, the doctor-detail and incoming-call permission results, voice recording in `ConsultationChatActivity`, the settings dialog count and the API `Response` handling. The rest are 2, 3, 4, 7, 9, 12, 13, 14 and 15. They cast `target` and `obj` to zendesk conversation types, to `OnBackPressedDispatcher` and `BackEventCompat`, and to classes from packages with unclear names such as `Td`, `Le`, `Ue`, `Sd`, `ye`, `re` and `f`. The app has no reason to compile those types, and they stop this file from building on its own dependencies.

The fix is to take those branches out of the switch and keep their bodies, word for word, in a separate class that stays out of the build. Along with them go the imports only they use: `ActionLambda`, the `Td` classes, `y_2`, the androidx.activity back types, the zendesk models and views, `NoWhenBranchMatchedException`, `Function0` and `EmptyList`. I could guard each branch or keep lightweight copies of the library types, but either way the app would still depend on shapes it does not own. Moving them keeps the logic readable, including the result-type check in kind 3 and the last-enabled-callback search in kind 7, and leaves this class with only what the app uses. The class comment should then stop saying kinds run from 0 to 16. It should say that any unlisted value falls to the default branch and point to where the library kinds now live.

The recording branch, kind 10, needs its own fixes. It imports `RecordingController` from `app.recording` and builds the recorder through `RecorderFactory.create`, which probably does not match what the project provides. I will import `RecordingController` from `recording` and call `new MediaRecorder(consultationChatActivity)` directly on SDK 31 and up, keeping the plain constructor below that. The version check, the `stopPlayback()` call before the new recorder, and the cache-dir handling stay as they are. The `ChatScreenBinding` fields it touches also need the names the layout produces: `recordingView`, `micButton`, `sendButton` and `timerText`. Each keeps the same visibility it sets now. I still need to check those names against the generated binding, since one wrong name breaks the build.

One risk is a caller that still builds `ActivityEventHandler` with one of the moved kinds. It would now reach the default branch instead of its old body, with no error. I have to search every construction site and confirm the app passes only its own kinds. Any cast into a zendesk or androidx internal type from app code would also mean something was missed.

`ScreenUpdateHandler` is in the same state. Its composer, event-list, message-rendering and conversations-list kinds move out the same way, leaving kind 0, which appends a page of labs. Other files may carry the same pattern and need the same treatment.

Tests should check that kinds 0, 1, 5, 6, 8, 10, 11 and 16 behave as before. For kind 10, false must change nothing. True must show the recording view and timer, hide the mic button, show the send button, stop playback first and create a recorder that matches the SDK level. The cache-dir throw must still escape outside the try. A removed kind such as 2 or 7 should reach the default branch and not throw a `ClassCastException`.